The binding for the Telegram sent-photo item declares `avatarView` as a plain `View`, so callers cannot set an avatar image or shape on it without casting. It also still carries a `corners` field that the code using this binding probably no longer needs. The binding should declare real widget types so the view holder can use it directly.

Right now `LayoutTelegramSentPhotoItemBinding` looks up `avatarView` and `corners` with `findViewById` and types both as `View`. Some other fields already have a concrete type, such as `FakeGifView`, `TextView` and `ImageView`. For the avatar, the code that fills it probably has to load an image and apply a shape, and a bare `View` gives it neither. The same retyping is happening across the other bindings: avatars become `ShapeableImageView` or `ImageView`, and stray placeholder fields like `e`, `er` and `ui` are dropped.

So I retype `avatarView` as `ShapeableImageView`, since the layout should hold that widget, and import it. I also delete the `corners` field and its lookup. I still need to check that nothing reads `corners`. I also need to confirm that `R.id.avatar_view` in the layout really is a `ShapeableImageView`. Otherwise the implicit cast fails at runtime. A test that inflates the layout and checks that `avatarView` is non-null and of that type would settle both points.